The notification-id helpers in MyFirebaseMessagingService open their SharedPreferences with a bare 0 for the mode. Readers have to know what that number means. The call sites should say plainly that the preferences are private, as the surrounding cleanup does elsewhere with other literal values.

Right now getNotificationId and putNotificationId both call context.getSharedPreferences(context.packageName, 0). The getter reads "remote_notification_id" with a default of 10000. The setter writes it back and commits. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The only problem is that a reader has to remember what the number stands for. I'm changing just the argument to Context.MODE_PRIVATE. That keeps the same file name and the same mode, so stored ids survive an update and nothing about the read or write path moves.

I could also fold the two lookups into a shared helper or change the var declarations, but that's outside the aim of swapping literals for named constants. The same pass handles SDK version checks elsewhere and a rate-prompt interval. No new test is needed because the mode value is identical. At most I'd check that an id stored before the change still reads back afterward.